Job 17, receiving one line of a delivery, has no test, and the receive screen's lines are thin. Each line shows only its name, packs and free packs, and its "Edit" only renames it. A pharmacist needs to do more with each line of the delivery. They need to set packs, bonus packs and cost, and see the real cost per pack that follows. They need to give the expiry by typing it or from a photo of the box, put the medicine on a shelf from the shelf labels, and drop the line. Saving the delivery must keep that expiry and shelf.

Today the receive screen's list, DialogLambda, renders each entry of the view-model's items as an ItemUiModel row. The row shows the name, the packs and the free packs. Pressing the row shows the product's details, and "Edit" opens a rename. The rename is EditNameDialog: a field seeded with the shown name, plus OK and Cancel. OK hands the name to renameLine, which writes the trimmed name into the line's displayName. So nothing on a line lets the user set an expiry, a bonus, a cost or a shelf, and there is no remove.

I want one card per line, AppHelpers.ActionCard, treating each entry as a LocalCostItem. Its changes replace the line in the view-model's list at its current index, and only if it is still there. Its remove takes the line out of the list. Its alternatives open the screen's medicine dialog through itemToEdit. Its shelf row opens a shelf sheet through itemToRemove, carrying the medicine's id.

Rather than add a new field for the shelf, I keep it in the line's displayName slot, the one the rename used, read back through AppHelpers.resolveDisplayName. renameLine becomes shelveLine, taking a nullable shelf. A null or blank shelf leaves the medicine's own. The copy mask changes from 1022 to 766, which I need to check against LocalCostItem's copy so that only the intended fields are reset. EditNameDialog keeps its signature but becomes the shelf sheet. It shows "Shelf labels" in a bottom sheet over ShelfSettingsContent. The shelves offered are the sorted, trimmed, non-blank shelves of the products an empty search returns, up to 5000. The style is the settings' shelf style as ShelfUi reads it, or null when there is none yet.

The expiry picker's OK needs its own confirm, kb3. It picks the end of the chosen month, but only when UiUtils2.isMonthDisabled does not rule that month out as past. The photo route creates a file through FileProvider, whose static cache outlives the app between tests. An earlier test's app would leave its own folders there, so the Robolectric app shadow must clear that cache on each setup.

The test drives the screen end to end. First it adds Panadol and removes it, expecting "Nothing added yet". Then it adds Panadol again and presses "+" twice, giving 3 packs. The bonus "+" is not the first "+" on screen, so I find the first "+" after the "Bonus" label. With a cost of 100 and expiry 6/2028, it expects "06/2028", "Real cost per pack: 75…" and a total of 300. With the camera granted, a blank label photo must toast "Couldn't read the expiry date.", and a label reading "EXP 05/2027" must show "05/2027". Choosing shelf B, row 4, then Save, "Paid from outside the till" and "Confirm receipt" must land on "Activation".

The test then checks what the save itself writes, without asking how the activation is decided. Earlier tests' view-models may linger in ja3's static viewModels, so I pick the DeliveryViewModel whose line has displayName "B4". I run the ReceiptGenerator2 that Confirm launches and assert three things. There must be a batch of 4 at a cost of 75 per pack. Its expiry must equal TimeSource2.monthMillis(5, 2027), which shows the photo overrode the typed date. The product must now sit on shelf B4.